The data-binding implementation classes, this drama-search screen among them, hardcode 10 and 17 as the ids for onClickListener and viewModel. If the generated BR ids ever shift, these bindings quietly stop matching. They should use the real BR ids so they stay correct.

At present setVariable in the drama-search binding routes the literal 10 to setOnClickListener and 17 to setViewModel. Both setters send those same literals to notifyPropertyChanged. That works only while BR assigns exactly those numbers. Adding or renaming any bindable variable can renumber BR, and then setVariable returns false or notifies listeners with the wrong id. Nothing reports this, so it fails silently.

I'll use BR.onClickListener and BR.viewModel in both the when branches and the notify calls. This keeps the routing id and the notified id from the same source. Other binding classes share the same literals, including history, login, theater, all-collect and my-follow. They need the same swap, plus a BR import where one is probably missing. Where fieldId is compared against 0, it should become BR._all. I also need to check the import in this file. A useful test is to call setVariable with BR.viewModel and check that it returns true, and to call it with an unrelated id and check that it returns false.